The tile type that the world-map script opcodes unpack from a packed coordinate has field names that don't match what the fields hold. The field called `x` carries the plane, `y` carries the x coordinate, and `plane` carries the y coordinate. The method that returns the packed form also has a vague name. Every call site therefore reads as if it passes arguments in the wrong order, even though it works. The fields and the packing method should be named for what they hold, so these handlers read correctly. Runtime behaviour must not change.

Right now every handler in this part of DrawingEngine that builds a PlaneTile from a popped int passes its fields in an order that looks shuffled. `addMarker`, `setTileFlag`, `clearTileFlag`, `findElementData`, `containsPosition` and `findGate` all take a plane, x, y triple. They receive `tile.x`, `tile.y`, `tile.plane`, each paired with a fixed multiplier: -37165765, 1850559261 and -1595184503. The two-argument calls (`setTileState`, `clearTileState`, `getElementInfoAt`) and the focus push take only `tile.y` and `tile.plane`. If the names were right, those two-argument calls would be dropping the x coordinate and passing the plane as a horizontal position.

The multipliers settle which field is which. Wherever the first argument of a three-argument call is expected, the field always carries -37165765, so that slot is the plane. The field with 1850559261 always lands where an x belongs, and the one with -1595184503 where a y belongs. The two-argument calls consistently use the second and third of these, which makes sense for an x/y pair. So the code is correct and the labels are off by one position in a rotation: `x` holds the plane, `y` holds x, and `plane` holds y. The focus opcode pushes the x then the y, which also matches.

One option is to reorder arguments at each call site to match the current names. That would actually break things, because the callees would then get plane where they expect x. Renaming the fields on PlaneTile keeps every value flowing exactly where it goes today. Each multiplier stays attached to the same underlying field, so the arithmetic is unchanged. After the rename, the calls read plane, x, y in order and the two-argument calls read x, y, which is what a reader expects. The same goes for `getValue` on the anchor's location: it returns the packed coordinate pushed for the anchor. A name that says "packed" makes the pairing with the PlaneTile constructor obvious. It is used in two anchor opcodes here, next to `getLayer`.

The rename has to be applied consistently. PlaneTile's declaration, its constructor that unpacks an int, and the packing method itself all need a look. So do other users of these fields and of `getValue` elsewhere in the project. A rename that missed one reader would compile only if the old name still existed, so I'll rename rather than alias. This belongs to a wider naming pass: other handlers are getting readable names for widget properties and buffer reads at the same time. I'll keep this piece to PlaneTile and the anchor location method.

Edge cases are few because nothing is recomputed. The `isValid` guard before `addMarker` stays as it is. The -1 pushes when no focus, gate or element is found are untouched, as are the guard checks that throw IllegalStateException. I need to make sure I swap each field reference exactly once. I must not also touch a multiplier, or I would break the encoding of the stored values.

A test should pin down that behaviour is identical. Unpacking a known packed int into PlaneTile and re-packing it should round-trip. The plane, x and y read from the renamed fields should match the bit layout the packer uses. For the opcodes, feeding a fixed packed coordinate through the marker, tile-state, tile-flag and gate lookups should produce the same callee arguments and stack contents as before the rename.